The food card page (FoodlookFragment) loads its dish image through image-loader calls whose names can't be read: d_2, e_2, f_2, and builder methods like a(true), b(true), c(true). Nobody can tell what the options do without tracing them by hand. The same pattern sits in the food detail activity and other screens. The page should use the image library's readable public API, so the display options clearly say what they do: reset the view before loading, show the image as a circle, cache in memory and on disk, and respect EXIF. The visible loading behaviour must not change.

Today the fragment keeps a d_2 field for display options. It builds that field when it is set up, using a chain on e_2: d(), a(new com.d.a.b.c.b()), a(true), b(true), c(true), then f(). When the dish image URL is not empty it calls f_2.a().a(img, foodImage, displayOptions). From the matching activity code, which makes the same change, I read the mapping this way: f_2.a() is the singleton loader, d() is resetViewBeforeLoading, the c.b displayer is the circle displayer, and the three boolean setters are memory cache, disk cache and EXIF handling, in that order. The single-letter names hide all of this.

I'll swap in the library's real types: DisplayImageOptions, its Builder, ImageLoader.getInstance().displayImage, and CircleBitmapDisplayer. I'll keep the call order the same so the mapping stays one-to-one with the old chain. I could try to share one options object between the fragment and the activity, but that would be a structural change on top of a renaming one. The two screens should instead stay parallel and be changed in the same way.

The empty-image guard stays, so a missing URL still starts no load. The activity and FavoriteGroupFragment (where f_2.a().b() becomes clearMemoryCache) both need the same renaming for the project to build. A test should check that the food image request uses a circular displayer with both caches on, and that an empty image URL starts no load.